The spectrometer graph can fail when the user taps it before there is enough frequency data to interpolate a value at the tapped point. It should only write the readout once data exists. Exported graph files also end up world-writable, and they should not.

When the user taps the spectrometer graph, the code draws a vertical line at pulsadoX and then always calls escribirValoresPosicion to write the values at that point. That readout interpolates between entries of aFrecuenciaDBFS. Before any capture, the list may be null or hold only one entry, so there is nothing to interpolate between. I will call escribirValoresPosicion only when aFrecuenciaDBFS is not null and has more than one element. The vertical line still gets drawn, so the tap still shows where it landed. A null or single-point list is the edge case a test should cover: tapping must draw without error. I prefer this guard at the call site because the caller already knows why the readout is skipped, and it keeps escribirValoresPosicion unchanged.

Separately, the export routine runs chmod 777 on the written file, which lets every user write to it. I will use 644, so the owner can read and write and everyone else can only read. The other graph classes export the same way, so I will make the same change in each of them. A test can check that the exported image lacks OTHERS_WRITE. It should wait briefly first, because chmod runs as a separate process.